The response logger no longer fits the networking layer around it. It imports the interceptor and initializer from a package the rest of the networking code no longer uses, and its method does not match what the response interceptor interface declares, so it cannot act as a real interceptor. It also reads responses through unclear one-letter fields. It should plug in as a proper response interceptor on the standard Volley types and log the same details as before, only in debug mode.

Right now ResponseLogger imports AppInitializer and ResponseInterceptor from app.network, gates itself on AppInitializer.isLoggingEnabled(), and marks logResponse(k_2) with @Override. The interface in app.net declares onResponse(NetworkResponse), so the annotation has nothing to override and the class does not satisfy the contract. The body reads response.f, .a, .c, .d and .b and iterates g_2 headers through a() and b(). From how they are printed, these are network time, status code, the headers map, the full header list and the body bytes, but the names say nothing.

I point the imports at app.net and move to com.android.volley's NetworkResponse and Header. That is the type the interface, ApiRequest and ErrorMessages now use, so the logger has to follow them rather than keep its own mapping of opaque fields. I rename the method to onResponse to match the interface and switch the gate to AppInitializer.isDebug(), which CurlRequestLogger uses as well. I probably need to confirm that isDebug exists on AppInitializer. The field mapping becomes networkTimeMs, statusCode, headers, allHeaders and data, with getName() and getValue() on each header.

The output lines and branches stay as they are. The header condition still null-checks allHeaders but size-checks headers, and the comment keeps saying so; that mismatch deserves its own look. The body is still decoded with the platform default charset. I should check that whatever attaches interceptors, probably Analytics, still registers this logger. A test should cover the early return when debug is off, the printed status and time, both header branches, and the null-data message.